On the product review screen, tapping submit before the reviews have finished loading crashes the app. It should not crash. If nothing has loaded yet, submitting should send nothing and leave the screen open, just as it already does when there are no reviews.

Right now submitComments resets uploadSuccessCount and uploadTotalCount and then calls commentAdapter.getItems() directly. The code already handles a null or empty list by sending nothing. The problem is commentAdapter itself: it is probably only created once the review data arrives, so a submit tap before that throws a NullPointerException. I want the missing adapter to follow the existing no-reviews path: treat the items as null, send no update, and never reach submitHandler's close. Building the adapter earlier would touch other code paths and still needs a look. A null guard where the items are read is the smallest fix, and I'll extend the method's comment to cover the not-yet-loaded case.

A test should submit with commentAdapter null and with an empty list. In both cases it should check that no request goes out, that uploadTotalCount stays 0, and that the activity does not finish. A normal submit with loaded reviews should still send one update per item.